HTTP responses that are neither a success nor a 401 are left unread, and the first response to a digest challenge is never released before the retry goes out. The shared HTTP client can then stall or refuse further requests. Each response should be fully released whatever its status.

Right now the task reads the body only when the status is 200, and a 401 leads into handle401Unauthorized. Any other status code drops the response with its entity still open. In the digest path, mHttpClient.execute is called again with mHttpRequest while the 401 response in mHttpResponse still holds the connection. The retried response is read only on 200. With a single-connection or pooled client, an unconsumed entity probably keeps the connection checked out, and later executes block or fail. So every exit path has to drain the entity.

I'll call consumeContent on the entity, guarded by a null check, in three places: on the fallthrough branch of the first status check, just before the retry execute, and on the retry's non-200 branch. Closing the client or aborting the request would also free the connection, but that discards reuse, so draining is the lighter choice. consumeContent can throw IOException, and the existing catch blocks probably already handle it; I still need to confirm that. A test should issue a 500 and then a 200 through the same client, and run a digest 401 followed by a success, checking that neither request hangs.